The icon loader keeps decoded theme icons in an in-memory map of soft references. Background loading threads write to that map. The UI reads from it, and a cleanup routine iterates it and clears it. These all run at the same time with no coordination. Under load this can corrupt the map, make lookups miss or return stale entries, or crash the cleanup with a concurrent-modification error. Only the catch-all in cleanup hides that error, so the icons then never get recycled. Access to the icon cache needs to be consistent across threads.

Right now `bitmapRefs` is touched from several places with no synchronization. The loader work puts a `SoftReference<Bitmap>` into it after a file-system hit and again after a successful `downloadBitmap`, and then posts a callback to `mainHandler`. `getMemoryBitmap` checks `size()` and `containsKey`, then calls `get`. That is a check-then-act sequence, and a concurrent clear can break it. The release routine loops over `keySet()`, calling `get` for each key, and then clears the map. If a loader thread puts an entry in the middle of that loop, the iterator probably throws. The surrounding `catch (Exception)` swallows it, so the remaining bitmaps are never handled and the map is never cleared.

I want the smallest change that makes these operations atomic with respect to each other. I'll lock on the `bitmapRefs` object itself. Each put happens inside its own block, so the lock is not held while posting to `mainHandler` or during disk and network I/O. The whole check-and-lookup in `getMemoryBitmap` goes under the lock, so the containsKey/get pair can't be split. The release routine holds the lock through both the iteration and the `clear()`. I could swap in a concurrent map instead, but that would touch the declaration, and it would not make the release routine's iterate-then-clear atomic anyway. I also need to check whether any other method in the class reads or writes `bitmapRefs`, because every access has to use the same lock.

A test should run loader threads that put entries while cleanup iterates and clears. Cleanup should finish with no concurrent-modification exception, and the map should end up empty. Concurrent `getMemoryBitmap` calls should return either a valid bitmap or null, never throw.